The base actor class no longer matches the rest of the game. It still refers to world, resource and monster names that the other classes have since renamed, so the project does not build and the step-on and attack-box checks point at the wrong things. The player code now needs every actor to carry a pet-food count kept in the save, a record of the ride-on trap it stands on (so it does not start falling there), and a combo counter. Actors should also get a simple way to set their speed directly.

Right now `Actor` still uses a set of old names. `canStepOn` checks `instanceof MonsterVisual`. The collision code calls `world.tileIndexFloor` and `world.tileIndexFloorAlt`. `setFacing` calls `world.mirrorCameraX()`, and sprite drawing reads `world.images`. The camera-target code stashes the old camera position in `world.bonusCounter` and `bonusCounter2`. The class also declares an `Attachment` field and a `Property[]` array. Its neighbours have moved on. `Monster` and `PlayerCharacter` now call `startShake`, `hurtPlayerIn` and `hitMonsters`, and `GameCanvas` holds `Mob[] traps`. So the base class is the piece left out of sync, and I have to bring it in line rather than add shims on the world side.

Most of the work is straight renaming to the world's current API. The tile helpers become `toTile` and `toTileY`, the camera flip becomes `flipCameraLead`, and the sprite table becomes `iconImages`. The saved camera position goes into `savedCameraX` and `savedCameraY`. The property array becomes `BoundedValue[]`, still sized by `entryTable.length`. I drop the `attachment` field outright. Some callers may still touch it, so I need to search the project for them. The step-on check switches to plain `Monster`, so monsters keep treating tile values -1, -2 and 0 as walls.

The attack-box lookup needs a closer look, because it is not a pure rename. It currently takes the frame-set index from `layerBytes[actionTimer][actionId]` and then reads `attackFrames[actionTimer][set][frame]`. `Monster`'s own frame-based hit code reads the set from `drawBytesD[actionTimer][actionId]` and the entry from `layerBytes[actionTimer][set][frame]`. It then indexes `layerSetH` with the result. The base class should follow the same path, otherwise the player and monsters would build their boxes from different tables. The -1 guards on the set index and the frame entry stay as they are.

Then there is the new state. `PlayerCharacter`'s fall check used to test `spriteData == null`. It should instead test whether the actor is standing on a ride-on trap. That needs a `platform` field of type `Mob` that is null by default. Non-null means "don't start a fall". Its reset also clears `petFood` where it used to clear `groupCode`. I put `petFood` (each coin adds 10, feeding spends it, and it is saved) and `comboCount` on `Actor` instead of the player only. That way any actor can carry them, and save code can reach them through the base type. I also add a small final `setVelocity(x, y)` that assigns `speedX` and `speedY`, the same way `resetMotion` sets them per action. Callers such as platforms can then push an actor without going through an action change.

Some edge cases follow from this. Whoever sets `platform` has to clear it when the actor steps off or the trap is removed, or the player will float. That code lives outside this class and still needs checking. The same goes for the save/load of `petFood`, and for where `comboCount` is cleared after a dialog fade. The camera flip should still fire only when `this` is `world.player`, and I keep that condition as it is.

Tests should pin down a few things. `canStepOn` should return true for a `Monster` on tiles -1, -2 and 0, and false elsewhere. `getAttackRect`-style lookups should produce the same rectangle as `Monster`'s case-17 path for a given action and frame. `setVelocity` should overwrite both speeds. A player with a non-null `platform` over an empty tile must not enter the falling action. Changing the player's facing should flip the camera lead exactly once.